The cart's and the order confirmation's totals are shown wrong. Summing prices in floating point gives values like 3 × 19.9 + 22.5, which should read "¥82.2", with stray trailing digits instead of a clean figure in yuan and cents. In the cart, pressing + or − on a ticked line changes its count but leaves the total stale until something is ticked again. After returning to the cart, everything is unticked and shows ¥0.0, yet checkout can still be pressed. Totals should always match the ticked lines to the cent, and checkout should be unclickable when nothing is selected.

Today the cart recomputes its total only in the per-row checkbox handler. It loops over priceList, adds price × count as raw doubles and writes "¥" + money into all_money. The + and − handlers update the row's count and call notifyItemChanged, but they never touch all_money. A ticked line's quantity can therefore change while the total still shows the old figure. The select-all path builds its own sum the same unrounded way. onResume clears the ticks, sets "¥0.0" and "去结算(0)", but leaves btn1 clickable from whatever state it had before.

The display bug comes from double arithmetic. Prices like 19.9 have no exact binary form, so a sum of products can land just off the intended cents value, and string concatenation prints every digit. The confirmation screen adds showPrice and cartBuyPrice the same way, so it can show the same kind of off-by-a-hair figure that the cart shows.

I'll move the cart's summing into one private method and call it from the tick handler, after a successful + and after a successful −. Keeping the loop in the tick handler alone is what let + and − drift out of sync in the first place. Inside the sum I round each running total to cents with Math.round(x * 100) / 100.0. Switching to BigDecimal or integer cents would be cleaner, but it would reach into the data classes' getPrice, and that is more than this fix needs. Rounding each step keeps the accumulator on a cents value, so small errors can't pile up. I'll apply the same step-wise rounding to the select-all sum and to both sums on the confirmation screen, so the cart and the confirmation agree to the cent.

Edge cases. The method should do nothing when type isn't 0, because in manage mode the rows aren't being priced for checkout and the total shouldn't be rewritten. Pressing − at a count of 1 or 0 changes nothing, so recomputing only inside that branch is fine. Pressing + on an unticked line recomputes from priceList, which doesn't contain that line, so the total correctly stays put. The for loop handles an empty list without the old isEmpty guard and yields ¥0.0. onResume also needs btn1.setClickable(false) next to its other resets, matching how the screen starts.

Tests should pin down several things. In the cart, + on a ticked line should move the total and − should bring it back exactly. Select-all over three 19.9 items plus one 22.5 should read "¥82.2", and the confirmation screen should show the same. A buy-now of three at 19.9 should give "¥59.7" and "共3件". After pause and resume, btn1 should not be clickable.